The MVP share popup's view model does not build because its click binding and countdown chains call methods under unclear one-letter names. The Rx libraries do not provide these. The mvp role image is also wrong: it goes through the frame URL helper, not a role image. It should build against the standard RxBinding and RxJava API, keep the 1-second click throttle and the countdown that dismisses the popup, and show the correct image for the player's role.

Today bindRefreshClick chains RxView.d, then .n with a 1000 ms window, then .b with an Action1. startCountdown chains Observable.a, .d(Schedulers.d()), .r, .a(AndroidSchedulers.mainThread()), .j(i + 1) and .b. None of these names exist in the RxBinding or RxJava API, so the class cannot compile. Their intent is clear from the arguments and the callback types. The click chain is clicks, throttleFirst and subscribe. The countdown is interval(0, 1, SECONDS), subscribeOn computation, map, observeOn main thread, take(i + 1) and subscribe. The sibling view models I'm bringing over use the same real names and lifecycle compose, so I follow that pattern and do not rewrite the logic.

The countdown keeps its behaviour. map returns i minus the tick, and take(i + 1) stops after the value reaches 0. Completion or an error dismisses the popup, as the comments describe. With i = 0, one value is emitted and the popup closes right away. Callers should probably never pass a negative i, because take rejects a negative count.

The role image is a separate bug. The role was treated as a String and passed to AntiqueTools.getFrameUrl, so a frame URL was loaded into mvpRoleImage. The role is probably numeric and maps to a drawable, so I read it as an int and use getRoleRes. I still need to check that People.getRole and AntiqueTools agree on this. A test should confirm that the countdown emits i down to 0 and then completes, that taps within 1 s are throttled, and that the role image matches the role.